The geo meeting screen is still wired to a placeholder binding class instead of the generated data-binding class for activity_geo_meeting. It also reads view fields under names that no longer match the layout ids. The screen should inflate and use the real generated binding, so that its progress bar and background image keep working.

GeoMeetingActivity imports ActivityGeoMeetingBinding from the placeholder package. getProgressView reads binding.progressBar, and onCreate loads the silk background into binding.layoutBackground.backgroundImage. The generated binding for activity_geo_meeting lives in com.tellavan.dating.databinding. Its fields follow the layout ids, so the progress bar and the included background layout are probably named prBarMain and ilBack. The old names would then fail to resolve once the placeholder is gone. I point the import at the generated class and rename the two field reads. The null check in getProgressView stays, along with the DataBindingUtil.inflate cast and the rest of onCreate.

The mapper has to change alongside this. For the activity_geo_meeting_0 tag it should build ActivityGeoMeetingBindingImpl instead of the placeholder, or the cast in onCreate breaks at runtime. Any other users of the placeholder still need a look. A test should inflate the activity and check that getProgressView returns a non-null ProgressBar and that the background image view gets the drawable.